Several method parameters and fields in the app are named for something other than what they hold. In the completed-orders fragment, the order query helper calls its first argument an id, but every caller passes an encoded session token. The names should match their contents, with no change in behaviour, so readers stop misreading them.

In the completed-orders fragment, `loadOrders(boolean showLoading, String id, int status, int pageNo)` forwards its second argument as the first argument of `ApiService.queryOrders`. The caller passes `AppUtils.encodeToken(userSession.token)`. The value is an encoded token, not an identifier, so the name `id` suggests a different kind of value. I rename the parameter to `token` and update its single use in the `queryOrders` call. The method signature's types stay the same and callers are untouched, so nothing else in this file needs to change.

A pure rename is enough. Changing the caller or the request would widen a cleanup into a behaviour change. `Fragment_Ing` has a matching `loadOrders` signature and gets the same rename so the two stay consistent. Other misleading names elsewhere, such as notify callbacks, the Alipay report helpers and the countdown flags, are handled in the same pass. This `queryOrders` call also passes a literal `1` where the method receives `pageNo`. That probably needs its own look, and I keep it out of this rename. The check is simply that the build compiles and the order request still sends the same arguments as before.